Two problems make the SDK misbehave. First, when two execute calls happen within the same millisecond, their state bags collide because each one is keyed by a timestamp string. One call's success tracking and end timestamp then end up on the other's entry. Second, calling init more than once leaves the previous activity lifecycle observer registered, so lifecycle callbacks fire twice. Each execute needs its own distinct state, and repeated init must not stack observers.

Inside the execute coroutine, executeId is built from System.currentTimeMillis().toString(), and addExecuteStateBag stores state under that key. isExecuteSuccess and updateEventEndTimestamp look the entry up by the same key. Two launches that run in the same millisecond get the same id, so the second bag probably overwrites the first or gets mixed up with it. I'll switch to UUID.randomUUID().toString(). The id's only job is to be unique, and nothing appears to read meaning out of it. A counter would also work, but it would need care across coroutines, and a UUID needs none. The comment that calls the key a millisecond string has to change to match.

In init, appComponent.inject(this) fills activityLifeCycleObserver with a fresh instance. The old instance probably stays registered with the application, so callbacks arrive twice. Before inject runs, I'll check ::activityLifeCycleObserver.isInitialized and, if it is set, call stopObserving(application). The isInitialized check matters because on the first init the lateinit property has no value yet and reading it would throw. I still need to confirm that stopObserving is harmless to call on an observer that never started.

Tests should check two things. Two executes in quick succession must produce distinct state bags. A second init must leave only the new observer receiving callbacks.